Exceptions that are caught and swallowed across the app go to several different CrashReporter wrappers. These live in different packages and expose different method names: recordException, logException, report. Non-fatal errors therefore do not arrive in one consistent place. We want every caught exception reported straight to Firebase Crashlytics as a non-fatal. That way failures such as ringtone playback, video file creation and number parsing show up together in one dashboard.

In this utility file, four catch blocks hand the caught exception to CrashReporter.getInstance().recordException, with CrashReporter imported from crash. They are in playDefaultRingtone, createVideoFile, toReactionType and parseIntOrDefault. Elsewhere in the app the same job is split across crash.CrashReporter, um.CrashReporter, app.crash.CrashReporter and crashreport.CrashReporter, called through recordException, logException or report. I could standardise on one of these wrappers. But that keeps an extra layer whose behaviour I would have to check in each variant. Calling FirebaseCrashlytics.getInstance().recordException directly gives one call shape that every call site can use. Here it is only an import swap plus the same method name at each site.

The surrounding behaviour must not change. playDefaultRingtone still swallows the failure. createVideoFile still returns the file even when createNewFile throws. toReactionType and parseIntOrDefault still return 1 for null or unparsable input. The other files need the same swap, and their report and logException calls become recordException. Once nothing references the old wrapper classes, they can probably go, but that still needs a look. A test should check that parseIntOrDefault(null) and toReactionType("abc") return 1 and that the exception reaches the Crashlytics instance. It should also check that createVideoFile still returns a non-null file when creation fails.